The auction player row still gets its font and text measurements from Theme, while the other UI widgets now take the shared font and row metrics from Display2. The row should use the same font source as the rest, so that its name truncation and drawing match the other panels.

PlayerRowPanel.render sets its font from Theme.backend. It then measures the "label.detail" name against Theme.backend to decide where to cut the text and append "..". Elsewhere, RankHeaderPanel and GroupListWindow are moving from Theme.fps to Display2.fps. StatusHeader, DialogPanel and LoadingScreen also switch to Display2.backend. If this row keeps reading Theme, it is the odd one out and could measure with a different font than the one the other panels draw with. So I'll point setFont and both stringWidth calls at Display2.backend. The truncation logic stays the same: the width limit is getTopY(owner) minus 5, and the loop runs downward from length minus 1 while the width is at or above that limit.

Sibling files like PositionPanel are also renaming stringWidth to stringAdvance. I'm not certain Display2.backend still offers stringWidth after that rename, so that needs a look before I leave those calls as stringWidth here. I also need to check for any remaining Theme references in the project.

A test should check that a long name is cut just before it exceeds the available width and ends with "..". A short name should come through unchanged.